Every account sees the same main screen. The home tiles, the My Center menu and the first tab are always the cooperative ones, whatever role the logged-in user has. An owner, dealer or grower therefore gets entries that don't belong to them and misses their own. The grower never lands on the grower home, and the dealer's "订单管理" tile points at a page that isn't an activity. Each role should get its own tile set, menu and first tab, with cooperative as the fallback. Tests should confirm this by logging in as each role.

Today the role is ignored in three places. HomeFragment always calls getCooperativeData for its tiles. PersonFragment always fills its menu from its own getCooperativeData, which is the single "我的农机" row. MainTabActivity's getFragments always returns HomeFragment as tab 0, even though it builds a GrowerHomeFragment instance and never uses it. Both fragments already have builders for the enterprise, bureau, dealer, owner and grower sets, and comments in each say those builders are never called. The missing piece is the choice of builder, not the data.

My fix is a small switch on ContextInfo.usersRole in each fragment: 2 enterprise, 3 bureau, 4 dealer, 6 owner, 7 grower, and anything else falls back to cooperative. This keeps today's behaviour for unknown or unset roles. I could fold the tile and menu builders into one shared place, but they build different lists for different screens, so a local switch per fragment is simpler. In PersonFragment the role can change when the "person" reply lands, because the reply handler assigns ContextInfo.usersRole. So the menu has to be rebuilt there, right after that assignment, and not only at view setup.

For the first tab, getFragments picks classes once, so the role has to be known when MainTabActivity is created. I'm assuming login sets ContextInfo.usersRole before it starts the main screen, but that still needs a check. Role 7 gets GrowerHomeFragment in position 0 and everyone else gets HomeFragment. The order must stay home, find, person, because onActivityResult relies on positions 0, 1 and 2. Swapping fragments inside the tab at runtime would be more fragile than choosing the class up front.

Turning on the dealer tile set exposes PageClassLists mapping DEALER_ORDER_MANAGER to OwnersOrderFragment. A fragment can't be started as an activity, so that entry needs to name OwnersOrderAc. Tiles for roles 2 and 3 become live too. I won't test them here, but their targets probably deserve a look.

Existing tests change as well. The current MainTabsJobsTest tile walk expects the eight cooperative targets. Its seeded session probably belongs to an owner, so it should now expect the gas station, one-key repair and monitor targets, and assert the adapter's item count so a wrong set can't pass silently. DemandOrderJobsTest's growerHome currently adds a GrowerHomeFragment by hand. It should instead wait for the fragment tagged with the home tab's title, so it tests what a grower actually receives.

The new test should go through the real LoginActivity for each seeded phone (cooperative, owner, dealer, grower) with the seeded password, then open the MainTabActivity it starts. For each role it should check the tile titles or targets and the My Center menu titles once the "person" reply has filled the name. It should also click one menu row and check the screen it opens. For the dealer, that means the "订单管理" tile and "我的订单" both reach OwnersOrderAc. For the grower, tab 0 must hold the grower home, with "我要发单" as its first tab and its settlement list visible. I'll add small helpers for logging in, switching tabs and reading the menu to keep this readable. Reading a column of titles can reuse DemandOrderJobsTest.column.